The HTTP callbacks in WhenZhenAddActivity, for posting a follow-up question and for posting a new question, use the placeholder parameter names arg0 and arg1. A reader has to look up the RequestCallBack signature to know which one is the response and which is the error message. The parameters should have descriptive names so the success and failure handlers read clearly. Behaviour must stay exactly as it is.

Each of the two send calls passes an anonymous RequestCallBack<String>. In each, onFailure takes (HttpException arg0, String arg1) and shows a toast; the second one also dismisses cad. onSuccess takes ResponseInfo<String> arg0 and parses arg0.result into a JSONObject to check "state". The names tell the reader nothing. The same pattern shows up in XiuGaiActivity, and other renames are being made across the project, so I want one consistent convention: error and msg for onFailure, responseInfo for onSuccess.

This is a pure rename of parameters. They are local to the anonymous class, so overriding and the callers are not affected. The only real use is the result read inside onSuccess, and it must point at the renamed parameter. The failure handlers never read their parameters, so nothing else in them moves. I should still check that the new names don't shadow a field or an outer local. The project has no tests for this, but there is nothing to test: it should compile and both post flows should still toast and finish as they do now.